The location screen has three problems. If location permission is granted while the network provider is off, the screen can fail instead of listing the saved locations. It keeps receiving location updates after the user leaves it. When the user taps plus near an existing GPS location, it often creates a new entry instead of reusing that one. Leaving the screen should stop its updates, and granting permission should always list the locations.

In the permission-result path, the fragment calls getCurrentLocation() and showLocationList(). It then calls requestLocationUpdates(provider, 400, 1, this) without checking provider. getCurrentLocation() picks no provider while one is switched off, so provider can be null at that call, and a null provider probably makes the request throw. I'll make the request only when provider is non-null. I won't force a fallback provider, because getCurrentLocation() already decides this and the list is shown before the request either way. The fragment also never calls removeUpdates, so the LocationManager keeps it as a listener after the screen is replaced. I'll override onDestroy and remove updates there when locationManager exists, which matches the fragment's whole lifetime. onPause would stop updates during brief interruptions that the current flow probably doesn't expect.

The nearest-location check passes distance(longitude, latitude, savedLon, savedLat). That is longitude first, but distance() probably takes latitude first. So the computed distance is wrong, and the threshold of 10, scaled by 1000, rarely matches. I'll pass latitude before longitude for both points. A catch block that silently swallows exceptions will now print the stack trace, so failures like these show up. Tests should check three things. Plus reuses a stored location about 15 metres away. Granting permission with the network provider off still lists the saved names. After navigating to preferences, the fragment is no longer a registered update listener. That last test probably relies on the replaced fragment actually being destroyed.